The events feature no longer builds against the updated shared utilities: the null-or-empty string helper is now called on the string itself rather than taking it as an argument. The host card must compile again and show host name and position exactly as before.

`HostViewHolder.bind` builds `fullName` by passing `host.name?.firstName`, `middleName` and `lastName` to `checkStringNullEmpty` as an argument. The parts are joined with two spaces that are always added, whatever each part yields. The position text is `host.position?.let { checkStringNullEmpty(it) }`, so a null position gives null text and a blank view. The helper is now an extension on a nullable String, so these calls no longer resolve. I'll switch each call to the receiver form, such as `host.name?.firstName.checkStringNullEmpty()`, and change nothing else.

For position I keep the `?.let` wrapper instead of calling `host.position.checkStringNullEmpty()` directly. The direct call would probably turn null into whatever fallback the helper returns, and the view would stop being blank. The same library change also hits `MyExperienceEventsAdapter` (`address1`) and the image-loading calls, which need the renamed parameters `imageView`, `loadOptions`, `placeholder` and `error`. A test should check two things. First, the name still contains both spaces when any part is null. Second, a null position still sets null text.